In CreateQuestionActivity, the loop that renumbers answer option rows inside rgAnswer uses two local variables with unclear names, `iceq` and `rd`, for the option text field and its radio button. This makes the renumbering logic hard to read and maintain. Rename them so each name says what the field holds. Behavior must stay exactly the same.

The loop walks each LinearLayout child of binding.rgAnswer. For rows where count is above 1, it scans the row's children. A child whose tag starts with "rdb_question-" is kept as an AppCompatRadioButton. A child whose tag starts with "edt_option-" is kept as an AppCompatEditText. It then re-tags both with the new count and sets the edit text's hint from R.string.hint_options using count+1. Finally it re-tags the row as "ll_question-" plus count and invalidates it. The variable for the edit text is called `iceq` and the one for the radio button is `rd`. `iceq` says nothing about its role, and `rd` is terse. The logic works; the names are the only issue.

I'll rename them to `edtOption` and `radioButton`, which match the tag prefixes they are picked by. Both are scoped to this block, so the rename touches only this loop and nothing outside it. I am not reworking the logic. The null checks, the tag strings, the hint argument and the `count > 1` guard all stay as they are, so the rename is easy to review on its own. No test should see a difference. If the screen has a test for adding and removing options, it should still show rows re-tagged as "rdb_question-", "edt_option-" and "ll_question-" with the same count, and hints numbered count+1.